Our data-binding classes set TextView text through a project-local BindingAdapters.setText helper, imported from several different packages (adapters, textadapters, textbinding). We want all of them to use the standard androidx data-binding text adapter instead, for consistent text-setting behaviour with one source of truth.

Today ItemPreAssignBindingImpl imports adapters.BindingAdapters. When the dirty flags share any bit with 0x3L, it calls BindingAdapters.setText for nameView with the employee name and also sets the icon image through the binding component's ImageBinder. Other binding classes do the same with BindingAdapters from adapters, textadapters or textbinding, which scatters one job across several helpers. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature, a TextView and a CharSequence, covers every call site. The androidx version probably also skips redundant updates when the text has not changed. I will leave the image call in this file as it is.

The edge cases are a null name, which probably should clear the text, and setting text that equals the current value. I will apply the same swap in the sibling bindings, and the local BindingAdapters classes still need a look to see if anything else uses them. A test should confirm that nameView shows the employee name after binding, that rebinding with a new name updates it, and that null gives empty text.